The rule-factory methods in NamedElement2NamedElementTransform, and in the sibling transforms such as the Parameter, Property and Comment ones, build a rule, store it in a throwaway local variable, and return that variable on the next line. The extra variable adds nothing and makes each method longer than it needs to be. Static analysis also probably flags it as an unnecessary local before return. I want these factory methods to return the constructed rule directly, with behaviour left exactly as it is, so the transform code reads consistently across the example.

In this file, getCreate_Rule constructs a CreateRule for SUMLPackage.Literals.NAMED_ELEMENT, assigns it to a local named rule, and returns it. getNameToName_Rule does the same with a MoveRule over the NAMED_ELEMENT__NAME feature adapters, and getVisibilityToVisibility_Rule does the same with a CustomRule wrapping a VisibilityKindRule. None of these locals is touched between assignment and return. They are pure noise, and they are exactly what the usual "assign then return" warning targets.

The fix is to return each constructor expression directly. I keep the constructor arguments, the rule IDs, the message keys and the explanatory comments above each rule as they are. The name-copy comment and the visibility comment still describe the rule correctly. I considered keeping the local as a debugging hook, but that argument applies equally to every method in the hierarchy. The sibling transforms (Parameter2Parameter, Property2Property, Comment2Comment) get the same treatment, whether their local is called rule or result, so the pattern stays uniform. Other transforms in the project probably have the same shape and still need a look.

There are no edge cases. The return type stays CreateRule for the overridden getCreate_Rule and AbstractRule for the others, and the new expressions produce the same objects. No caller can observe a difference. A test does not need new assertions. The existing transform tests should still produce the same SUML output for named elements, covering name copying, visibility mapping and element creation, and a clean compile with no new warnings confirms the refactor.